The filter drop-down adapters for store categories and distances each carry their own copy of the same list code: row inflation, holder reuse, red-for-checked and black10-for-the-rest colouring, and check-item tracking. The copies can drift apart, and a fix to one is easy to miss in the others. The category drop-down and the second distance drop-down should share the distance filter's list behaviour. What each shows must stay the same, including which row starts checked.

Today MyDropDownAdapter is a plain BaseAdapter. It holds a context, a list of MerchantClassEntity and a checkItemPosition that starts at 0. It inflates item_list_drop_down_layout, borrows IntelligentDownAdapter.ViewHolder, and shows each entry's catename, using an empty string when that is null. The checked row is red and the others black10. NearbyDownAdapter does almost exactly the same for a List<String>. The only real difference is how the row text is obtained. Nearby2Adapter is a third copy that starts with nothing checked (-1).

I'll make NearbyDownAdapter the base class. It will accept a List<?> and get each row's text through a protected text(position) hook whose default is String.valueOf on the element. MyDropDownAdapter then extends it and overrides text to return the catename, keeping the null-to-empty rule. It keeps its own typed list reference so it doesn't have to cast. I prefer this to a separate shared base class because NearbyDownAdapter already has the exact getView, colouring and setCheckItem behaviour I want, so one small hook is enough. Nearby2Adapter also becomes a subclass, but it must call setCheckItem(-1) in its constructor so it keeps starting with nothing checked. MyDropDownAdapter already defaults to 0, so the base default suits it.

Callers of setCheckItem, getItem and getCount should see no difference. getItem now comes from the base and still returns the raw element. Tests should check that a category with a null catename shows an empty row, that position 0 is red at first for categories and no row is red for Nearby2Adapter, and that setCheckItem moves the red highlight.